The test environment setup is scattered across individual tests. The events-endpoint test builds its own in-process WorkManager, and the shared `Cloud.register` helper marks the Play Store install service as unbindable so ARCore doesn't fail on the host. Every test needing these conditions has to repeat or inherit them by accident. We want them to be part of the common test environment, so tests contain only what they check.

Right now `postedEventsReachTheEventsEndpoint` creates a `Configuration` with the default process name set to `Application.getProcessName()` and installs a fresh `WorkManagerImpl` through `setDelegate`. `Cloud.register` calls `declareActionUnbindable` on the shadow application for the `BIND_INSTALL_SERVICE` action before it builds the activity. Both are environment facts, not test logic. Keeping WorkManager inside one test means any other test that posts analytics, or that lets work run, depends on ordering or quietly gets no worker. Hiding the ARCore workaround in the register helper ties it to that one entry point.

I'm taking both out of the test code. The environment has to provide them before any test runs, probably through a shared test application or a Robolectric-wide hook. That still needs a look, to confirm it initializes WorkManager for the test process and declares the install service unbindable early enough. The network-capability setup stays in the test, because it is the condition the worker's constraint is checked against. The test should still pin down that a posted event reaches the events endpoint with nothing set up locally except connectivity, and that `Cloud.register()` still returns 100.